The app's logging utility is named Logger2, which is unclear and suggests a second or temporary logger. Call sites such as ScanActivity, AnalyticsTracker, UriParser and several view models should refer to it as Logger so the name reads plainly and stays consistent across the codebase.

Every class logs through tv.cybenex.mobile.utils.Logger2. Some call it statically, as ScanActivity does with Logger2.logInfo("Lin", ...) when a QR code is detected. Others go through Logger2.instance, as UriParser, VodDetailViewModel and the Room CreateCallback do. The "2" suffix explains nothing. This is a pure rename of the type, so each import and call site moves to Logger while tags, messages and log levels stay as they are. Both access styles have to keep compiling, so the renamed type must still expose the static-style calls and an instance property.

Besides the files I'm editing here, I still need to rename the declaration itself and check for any remaining Logger2 references, including string-based ones in reflection or proguard rules. I should also make sure nothing already named Logger clashes in the utils package. No new test is needed. A clean build, plus a logcat check that messages still appear, for example the QR scan line, is enough.